The Actor fields have names that hide what they do, and this makes the weapon and pickup code hard to follow. The per-weapon ammo counts sit in an array called comboCharges, even though the HUD draws that value as ammo and the save data restores it as ammo. The sprite field frameId and the per-type table ammoCost are also named in a way that does not match how they are used. The fields should be renamed to say what they hold. The level tests must keep checking the same ammo behaviour under the new name.

Right now each unit of type 4 or below gets a three-slot comboCharges array that starts as 1, 0, 0. The weapon-cycling loop in Actor skips slots whose count is zero or less. The GameCanvas HUD prints comboCharges[weaponLevel] next to the ammo icon, and loading a level copies saveData[7] and saveData[8] into slots 1 and 2. Every one of these uses treats the array as ammo per weapon. The name comboCharges makes readers think of some combo system that does not exist, so I am renaming it to ammo. The static table next to it, ammoCost, holds 1, 7, 10, 1, 1, 10 per type. Those values look like delays between shots, not an amount of ammo spent, so I am calling it fireDelay. The readers of that table still need a look to confirm the reading and to update them. frameId is set to values like 3, 33 and 36 on effect sprites when they are launched. It probably acts as an anchor or attachment code rather than a frame number, so it becomes anchor.

This is a pure rename. Adding aliases or a wrapper would leave two names for one thing. Every reference has to move in the same step: Actor itself, the GameCanvas HUD, the level-load code and the sprite launch code. In the tests that means LevelTest and AfterLevelTest. Anything else that reads these fields needs checking too, or it will stop compiling.

In LevelTest the tests keep the same values and meaning. Pressing key 48 cycles only to slots that have ammo. Firing a grenade takes slot 1 from 2 to 1, and the last grenade drops weaponLevel back to 0. Aiming and firing a shell takes slot 2 from 2 to 1. The pickup test still expects 8 and 4 in slots 1 and 2. Only the field name changes in these tests, so they still pin down the existing behaviour.